After accepting a connection, the plain auth socket server waits for the rapid-authentication handler on the channel pipeline. The session handlers are now grouped together on the pipeline, so that lookup never succeeds and the server hangs. It should find the handler again, wire in its status notifier, and keep serving clients even after a failed session.

Today AuthSocketServerAcceptor spins in a loop calling channel.pipeline().get(RapidAuthenticationServerHandler.class) until it gets a non-null result. Then it hands the shared RAServerStatus to that handler and to auth_handler. The session handlers now sit inside a CompositeSessionHandler rather than being added to the pipeline one by one, so a direct pipeline lookup by class probably always returns null and the loop never ends. The fix is to get the composite from the pipeline by its class and ask it for the inner handler with getHandler(RapidAuthenticationServerHandler.class). I am not putting the handler back on the pipeline by itself, because the point of the composite is that each session's failure is handled inside its own handler.

The loop still assumes the composite is already on the pipeline. If get returns null, the cast passes the null through and getHandler throws instead of retrying, so I need to check when the composite is installed. A test should show that an unregistered client gets a NoSuchIdentifierException, and that a registered client on the same port can still finish key agreement afterwards. For that error to appear, the HBase profile stores have to return null for an absent identity.